From the map, opening the aircraft menu, tapping New, entering a registration in the aircraft settings and pressing Back saves the aircraft. But the map's list of aircraft (plane 57) does not show it until the map is opened again. By the time the settings are saved on Back, the aircraft menu has already closed, so the map never learns that the list changed. After a save from the settings window, the map's aircraft list should load again and show every stored aircraft in order, so a pilot can pick the new one straight away.

The map window's tests currently cover the stored tiles around the aircraft with the airfields, the map following the aircraft, the zoom, and the tiles and relief cells queued when missing. Nothing covers the aircraft list. The flow that goes wrong has a particular shape. The settings window is opened from the aircraft menu, which is itself a child of the map, and the menu closes before the settings window does. When the settings window then closes, its opener is a window that is no longer open, so the closing code that would reload the list has nowhere to run.

I want to fix this at the window level. A child whose opener is already closed should hand its closing on to the nearest opener that is still open. In `fermer`, I walk up `m_fenetreMere` past closed windows, keeping the ones already visited so that a loop of openers cannot spin forever. Then I run `fermetureFenetreFille` on the first open one. The map also needs to know which child just closed. I keep that on the opener while the closing code runs and probably restore the previous value afterwards, so nested closings don't overwrite each other. The map's `fermetureFenetreFille` then reads the return value as a procedure name, a code and a value separated by tabs, and acts on it. According to the map's own comment, the aircraft settings window asks for the aircraft list again this way. `Appareil_ChargeListeZR` maps to `fWD_appareil_ChargeListeZR`, and any other value does nothing.

There were simpler-looking options. The settings window could reach into the map and reload its list directly, but that ties it to one particular opener. The menu could also stay open until the settings close, but that changes how the screens behave. Passing the closing up the chain of openers keeps each window unaware of the others and also serves other grandchild cases. The flight plan point edit is one that now goes through the same dispatch.

The test has to reproduce the real sequence, not a shortcut. I seed one aircraft, F-GABC "Robin", open the map and switch it to plane 57 so the aircraft list is the one shown. Then I open `mWD_Fenetre_AppareilMenu` as a child with the registration and name, and launch the activity it requests. Next I click `Bouton_Nouveau` and launch the settings activity, reusing `ouvreDemandee` from the settings window's test. I type F-HNEW into `Parametrage_Immatriculation` inside the internal window, found through `ChampBase` and a `TextView`, and click `mWD_Appareil_BoutonRetour1`. This needs imports for `TextView`, `WDAPIFenetre`, `WDObjet` and `ChampBase`, plus a line in the class comment about the list being loaded again after a save.

The assertions should pin down three things: the list has exactly 2 occurrences, row 1's `AttributImmatriculation` is F-GABC, and row 2's is F-HNEW. Counting the rows alone would pass even if the list held duplicates or stale rows. Checking both registrations in order proves the list was read again from the file and not just added to. The edge case that matters most is already built into the sequence: the menu closes before Back is pressed. If the closing were only passed to the direct opener, the count would stay at 1.